Several Kotlin files import common library types under short, meaningless aliases such as `c_2`, `b_2`, `k_2`. In this fragment `io.reactivex.Flowable` appears as `c_2`. Signatures like `fetchIssues` become unreadable, and the same alias means different types in different files. Every type should be referred to by its real name.

In the debug kiosk fragment, `io.reactivex.Flowable` is imported as `c_2`, so `fetchIssues(withNetwork)` declares a return type of `c_2<IssueDescriptor>`. It is unclear why the alias exists. It does not resolve any clash, since nothing else in the imports is called `Flowable`. It only hides the type. The worse problem is consistency: elsewhere `c_2` stands for `PublishProcessor` or `Disposables`, so a reader can't carry the meaning from one file to the next. The fix is to import `Flowable` plainly and spell out the return type.

I'm not adding a typealias, because that just moves the indirection to another place. The other files get the same cleanup (`PublishProcessor`, `BehaviorProcessor`, `MutableLiveData`, `CompositeDisposable`, `Disposables`, `SimpleItemAnimator`). I still need to check that dropping an alias doesn't collide with another import of the same simple name in any file. Behaviour is unchanged, so no new test is needed. A clean compile is the real check.